The DateUtils helpers are cluttered with throwaway locals that exist only to be returned on the next line, and a Calendar variable is named "is", which reads like a stream and confuses anyone skimming date2Millisecond. This is part of a wider naming cleanup across the app: accessors that hand back shared singletons are being renamed, and misleading parameter names are being corrected. The DateUtils code should read plainly, with no change at all to what any method returns or how it handles bad input. This keeps the utility easy to maintain.

In longToDate, longToString, date2Seconds, the timestamp-formatting helper, and the final method that sets the default time zone, the code assigns a result to a local such as date, strTime, seconds, or date, and then returns that local on the next line. These variables carry no meaning beyond the expression itself, so I plan to return the expressions directly. In date2Millisecond, the Calendar is named "is", and I will rename it to calendar. Everything else in that method stays the same: it parses with mDateTimestampFormat, catches ParseException, logs it through LogManager.e with TAG, and leaves ms at 0 on failure.

I am deliberately not touching behaviour. The shared mDateTimestampFormat has its time zone mutated by the last method, and the comment there warns that this affects every other user of the formatter. It would be tempting to restructure this, but that is a semantic change and does not belong in a naming pass. For the same reason, I am keeping the deprecated Date getters in date2Seconds and the round-trip through a string in longToDate. I will also keep the trailing Chinese comments, attaching them to the return lines.

Other files change in the same pass. FaceDetectImpl.Companion.newInstance and ForestApplication.newInstance become getInstance, since they return a shared instance rather than creating one. Every caller of those must be updated, and I still need to search the project for remaining newInstance references. SettingViewModel's init and setRoi parameters get honest names. Tests should pin down that date2Millisecond still returns 0 for text that is not "yyyy-MM-dd HH:mm:ss". They should also check that date2Seconds stays within 0..86399 and ignores the date part, and that longToString formats a known millisecond value exactly as it does now.